The image and settings helpers in d_2 have one-letter names like C, G, x, E, H, U and O. Call sites such as ViewPointActivity don't say what they do without opening the helper. Rename them to descriptive names so the figure-loading and font-size code reads clearly, with no change in behavior.

ViewPointActivity loads a point's figure through d_2.C(figure) when the default figure isn't used. It then shrinks the result with d_2.G(context, figureBitmap) before putting it in figureImage. From the helper's own doc comments, C decodes an image file and returns null for an empty path or an unreadable one. G scales a bitmap down so that neither side exceeds bitmap_max_size. The names say none of this. I'm renaming them to decodeBitmap and scaleBitmap. At the same time, x becomes copyPickedImage, E becomes getFontSizeSetting, U becomes setFontSizeSetting, H becomes getTextSize and O becomes isSimplifiedChinese. Each method body stays as it is.

Because these are public static methods, every caller has to move together. That includes ChangeFigureActivity, EditCustomPointActivity, ViewFigureActivity, CustomPointFragment, TextConverter and DynamicTextView. It also includes comments that mention the old names, and PointScreenTest's bitmapsKeptWithinMaxSize. That test already checks the scaling behavior: a 2max×max bitmap comes back max×max/2, and a small one comes back as the same instance. It only needs the new name. Other uses of the old names in code need no project-wide search, because the compiler will flag any that are left.